The coupon list screens keep reloading every five minutes even after they are gone. This happens when the user swipes away from a tab, backs out of the city coupons screen, or the activity closes. The stale timers waste network calls and keep dead fragments busy. Each screen's periodic reload should stop once that screen is destroyed.

Right now AllOffer's refresh Runnable runs the Lists task and reposts itself on the handler every 300000 ms. The only place that cancels it is onBackPressed, and only when the back-stack count is 0. When there are entries it just pops one. If the fragment is destroyed some other way, the callback stays queued forever: ViewPager dropping an off-screen page, a pop from the container, or the activity finishing. CitywiseCoupon, Home, OnlineStoreoffer and LocalStoreoffer share this pattern.

I could try to add more checks in onBackPressed, but that only covers one exit path. Tying cancellation to the lifecycle covers every path, so I'll override onDestroy in each fragment to call handler.removeCallbacks(refresh). The existing onBackPressed logic stays, and its comments need updating to mention onDestroy. A test should check hasCallbacks(refresh) is false in three cases: after a pager page is detached, after backing out of the city screen, and after the activity is destroyed.